The struck-through original price in the common item layout loses the paint's other flags, such as anti-aliasing, because setting strike-through overwrites them. When the view is reused for another item, the class-count and date views can also keep stale visibility from the previous item. Both need fixing so each item renders correctly.

In the constructor, `delPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag with strike-through alone. The comment right above it says exactly that. So anti-aliasing and any other default text flags are dropped, and the old price renders jagged. The fix is to OR the strike-through flag into the current value from `getFlags()`. That keeps the existing flags and adds the line. I could instead set the paint flags to a hard-coded set, but that would throw away whatever the TextView already configured.

In the bind path, `classTv` and `dateIv` are probably shown or hidden by branches further down, depending on course type and class count. Some branches probably don't restore both views. In a recycled list a previous item can then leave `classTv` hidden or `dateIv` visible. I reset both just before the class-count check, `classTv` to VISIBLE and `dateIv` to GONE, so each bind starts clean. I still need to check that every later branch sets what it needs.

A test should confirm the del price paint keeps anti-aliasing while striking through. It should also bind an item that hides `classTv` and then a normal one, and check that the visibilities reset.